The report screen loads the singer image through the app's own `ImageLoader`/`ImageRequest` wrapper, while the adapters are moving to calling Picasso directly. The report screen should load the image the same way as the rest of the app, keeping the placeholder and the target view unchanged.

Right now ReportActivity builds an `ImageRequest` from `ImageLoader.get().load(song.singerImage)`, sets `R.drawable.placeholder_song` as the placeholder, and calls `into(songImage, null)`. The adapters (ArtistAdapter, PlaylistAdapter, SongAdapter2) are being switched to `Picasso.get().load(...)` with a `RequestCreator`. Leaving this one screen on the in-house wrapper would keep two image paths in the app. The wrapper's method names already match Picasso's `load`, `placeholder` and `into(view, callback)`, so this is a direct swap. I will keep the same placeholder, the same null callback and the same `song.singerImage` source. I'm not adding a fallback or error image, so behaviour should stay the same. I prefer this to having the adapters route through `ImageLoader`.

I can drop the two `app.image` imports and add `com.squareup.picasso.Picasso` and `RequestCreator`. After that, I still need to check whether anything else uses `ImageLoader`/`ImageRequest` before removing those classes, and whether the Picasso dependency is declared. A useful test opens the report screen for a song and checks that the placeholder appears and then the singer image.